When I share a web page from the in-app browser as a feed post, the post can show up more than once in the Feeds list. This happens if I have left the Feeds tab and come back before publishing. Each extra copy is a real row on screen for the same feed. The post should appear exactly once in the list. Its link card should be readable, large enough to tap, and show the page title and summary. Tapping the card, in the list or in the post's detail page, should open the shared page in the browser.

In FeedFragment's setup, a new MessageReceiver is created and registered for the "feed" action, among others, every time the setup runs. The tab host rebuilds the Feeds tab's view whenever the user returns to it, so that setup runs again on the same fragment. The old receiver is never unregistered, and the field simply points at the new one. After one trip away and back, two receivers listen. When the publish service broadcasts that a post was sent, each of them adds the post to the timeline, and the list shows it twice.

The fix I prefer lives in that same spot. If messageReceiver is already set, I unregister it from mContext before creating and registering the new one, so only one receiver exists at a time. I could instead dedupe by feed ID inside the receiver's handler or in the adapter. That would hide the symptom but keep a leaked receiver per visit, and every other broadcast action would still be handled several times. Another option is to register only once, guarded by a null check. That would leave the live receiver bound to whatever state the first view set up, which is probably stale after the rebuild. Unregistering and re-registering keeps the receiver paired with the current view. The null guard also covers the first run, when there is nothing to unregister. I still need to check whether teardown elsewhere already unregisters this receiver. If it does and nulls the field, this works. If it unregisters without nulling, a second unregister would throw, so that path needs a look.

The test has to reproduce the real sequence, not a shortcut. Most tests probably run without a real tab bar, so I'll use the RealTabHost and RealTabSpec shadows from UnreadDotsTest. I'll also run it with native graphics, so layout and measured heights are real. The steps are: start main as alice, open the Feeds tab, then switch with MainActivity.mTabHost.setCurrentTabByTag("m1") and switch back, which rebuilds the list. Then I open the browser page and push a share message through its web view bridge with a title, summary and URL on the test server. Then I pick "Everyone" as the audience, publish, and run the service.

To count duplicates honestly, I walk the ListView's child views, the rows actually on screen. For each one I look up the item at the first visible position plus the index. I count those that are MViewFeed with the newest feed's ID, and assert exactly one. Checking the adapter alone could miss a view-level duplicate, or flag one that never renders.

For the card itself, I'll write a small static helper used twice: once for the list row's form_ll, once for the detail page's. It asserts that the card is shown and at least 48dp tall, using display density, so a finger can hit it. It asserts the text contains "Trip guide" then "Where to stay" on the next line, and that form_name is readable. Then it touches the card and expects the next activity to be WebActivity with the same URL in its "web_url" extra.

To reach the detail page, I touch the row's timeline_content and take the next started activities until a DetailActivity turns up, since other activities may come first. I'll also update the class comment to mention pages shared from the browser, and add the imports for the new classes and annotations.